The table-limit filter in the change-table adapter swaps the displayed list while filtering is still running in the background. The visible tables and the item count can then change before the filter publishes its results. The shown list should change only when results are published, on the UI thread.

Right now performFiltering in ChangeAdapter assigns filterdata directly. For "全部限红" it assigns mdata itself; for any other key it assigns the filtered copy. It then wraps that same list in the FilterResults. Android runs performFiltering on a worker thread. That means the list RecyclerView reads from, and getItemCount, can flip under it before publishResults calls notifyDataSetChanged. The adapter can then report a count that disagrees with what it last told the view.

The fix is to build the outcome in a local result variable and only hand it back through FilterResults. filterdata is then set solely in publishResults, on the UI thread. I'm not adding locking, because the Filter framework already splits the work step from the publish step, and a local variable matches that split. The "全部限红" branch still shares mdata instead of copying it.

LobbyAdapter has the same pattern and needs the same treatment. Robolectric's Filter runs both steps at once, so a test has to call performFiltering on a separate thread. It should then check that the item count is unchanged until publish.